The JSON layout lookups used by the workflow option-setting screens sit as a nested helper inside the general workflow utilities class. Lookup-by-id also goes by several names, such as findItemById, findById and findByKey. Callers should use one standalone helper with one consistent lookup name, so screens read the same and the utilities class stays smaller.

In NewOverTimeOptionSettingActivity the compensation switch is driven by WorkflowCommonUtils.JsonArrayHelper.findItemById(mainLayout, "compensate"). The switch goes on when an item exists and off when it does not, and the item's content is never read. Sibling screens reach the same lookup as findById or findByKey. The cause is that the JSON array helpers are nested in WorkflowCommonUtils, where the names have drifted apart. I am moving them to a standalone JsonArrayHelper in the common.helper package with a single findById. I am not adding another alias inside WorkflowCommonUtils, because that would keep the duplication.

For this file the change is only the import and the call. The null check and the setChecked branches stay as they are. Every caller has to move together: the travel, go-out, expenses, account and old overtime screens. In the travel screen, isTransportOptionEnabled becomes hasTransport. I still need to confirm that findById matches on the same "id" key that findItemById used. The old findByKey name suggests a different key, so it is worth checking. A test should pin down that the switch is off when "compensate" is absent and on when it is present, including when the item has no atts.